The list adapter base class is imported from several different packages across the app (adapter, adapters, app.base), and its data methods have inconsistent names: setData, clear, addItems and appendRange, among others. Screens like video search, payment and record lists should all use one shared adapter with one consistent set of calls. That way list code reads the same everywhere and does not drift further apart.

In this search activity the import currently pulls RecordAdapter from the adapter package. The hot search, suggestion and history adapters are all filled through setData. That happens when the hot list loads, when search results arrive, when the recommend fallback fills the history list because no results came back, and again in refreshSearch. Other screens reach the same base class under adapter, adapters or app.base. There the equivalent calls are clear, addItems, appendRange and a two-argument setData, and the click hook is setOnItemClickListener with onItemClick. The cause is simply that the base class has been referenced under several packages with different method vocabularies. I am settling on app.list.RecordAdapter with updateItems for replacing contents, clearItems for emptying, addItemsUpTo for appending, and a clickListener property whose callback is onClick.

For this file that means changing only the import and swapping each setData for updateItems. The replace-all semantics of those calls should carry over, but I need to confirm that updateItems really replaces rather than appends, because the suggestion list is refilled on refresh. Beyond this file, every subclass adapter and every caller in the payment, VIP record, reward and consume screens has to move over too, or the build breaks. A test should check that calling updateItems twice leaves only the second set of items.